In the blind type options dialog, tapping a different option leaves the old row's radio still checked, so two rows can look selected at once. Tapping a row should make it the only checked radio right away, so the list matches what the user picked.

Today getView only ever sets a radio to checked, when position equals BlindType, and never clears it. BlindType comes from SelectedTile when the dialog opens and does not follow a tap. A tap just toggles the tapped RadioButton. SelectedTile is updated only after the listener call, which runs 100 ms later, and even then BlindType keeps its old value. So the previously checked row stays checked, and a recycled row view can keep a stale checked state. I have getView assign the checked state both ways, radio.setChecked(position == BlindType). In onClick I move BlindType to the tapped position and call notifyDataSetChanged, so every row is redrawn with only one radio on. Keeping the check state in the adapter fixes this where it starts. Unchecking siblings by hand would miss recycled views.

The dialog's onItemClick path toggles the row the same way. It needs the same BlindType update and refresh on its adapter, or row taps would still show the bug. A test should open the type dialog, tap the radio in row 2, and check that each row, drawn again through getView, is checked only for row 2. After the delayed listener runs, the device's blind type should be 2.